In the WeChat entry activity, the check for whether the window theme is translucent or floating leaks its styled attributes whenever the reflective call fails partway through. The TypedArray should be released whether the check succeeds or throws, so the leak never happens.

Right now `isWindowTranslucent` uses reflection to read the `Window` styleable array, gets a TypedArray from `obtainStyledAttributes`, and looks up and invokes `ActivityInfo.isTranslucentOrFloating`. It calls `ta.recycle()` only after the invoke returns. If `getMethod` or `invoke` throws, and on newer platforms that hidden method may well be missing or blocked, the catch block prints the stack trace and returns false. The TypedArray is never recycled. Android probably warns or complains about that.

I'll declare `ta` as null before the try, assign it inside, and recycle it in a finally guarded by a null check. The null check matters because the class or field lookup can fail before `obtainStyledAttributes` runs. Recycling at the end of the catch block would also work, but finally covers every exit path in one place. The returned value and the catch behaviour stay the same. A test should drive the reflection failure path and check that the array still gets recycled.